TouchTapListener keeps the view's width and height in fields named downX and downY. The names suggest a touch-down point, so the bounds check that opens power usage reads as if it compared the touch to itself. The fields should carry names that say they hold the view size.

Right now the constructor takes width and height and stores them in downX and downY. A doc comment has to explain that they really hold the view size. The tap check in the up-event branch then compares gauge.touchX and gauge.touchY against downX and downY. Those values are the strict upper bounds, after a lower bound of 0. Anyone reading this would expect downX to be the touch-down coordinate, which it is not. The fix is a plain rename to width and height, matching the constructor parameters. The comment then only has to say that they are the view's size and serve as bounds. I'm renaming instead of adding a clarifying comment, because the comment is exactly the kind of patch-over that hides the problem.

Behaviour must not change. The comparisons stay strict, 0 < x < width and 0 < y < height, so a touch exactly on an edge still does not open power usage. The fields are public, so I still need to check callers elsewhere in the project for reads of downX or downY. I'm making the same kind of rename in TapListener, whose startX and maxWidth held width and height. I'm also renaming the mislabelled fields in BatteryTextView2 and BatteryGaugeView13. A test should confirm that a tap strictly inside opens power usage and one on or outside a boundary does not.